On the phone number sign-in screen, the Next button can be enabled when it should not be. After a request finishes, Next turns on even if no valid phone number has been parsed or a required reCAPTCHA is still unsolved. Changing the country also leaves a nationally formatted number parsed against the old region. Next should only be usable when a valid number for the current country exists and any mandatory captcha has been passed.

Right now the result observer sets phoneNumberNextBtn's enabled state to just !hasResult. So once loading ends, Next comes back on no matter what the input is or what the captcha state is. parsePhoneNumberString makes this worse. On a NumberParseException it disables Next and returns null, but it leaves the stored phone untouched, so a stale valid number can outlive invalid input. I'll clear phone to null in the catch block and update its doc comment to say so. Then the observer can require !hasResult, a non-null phone, and either !viewModel.isReCaptchaCheckMandatory or viewModel.hasCompletedCaptchaSuccessfully().

For the country change, setNumberFormatPattern reinstalls the formatter but never re-parses what is already typed. If the text doesn't start with "+", I'll call handleNationalFormatEnteredPhones with the new country code. International input keeps its own country prefix, so it needs no re-parse. I still need to check that handleNationalFormatEnteredPhones copes with empty text. Tests should cover three cases: Next stays disabled after a result when the parse failed, it stays disabled while a mandatory captcha is incomplete, and switching country re-validates a national number.